The download adapter is cluttered with redundant casts. Every time it looks up a task from the download manager's task list to compare file URLs or stop a download, it wraps the lookup in an explicit cast to DownloadTask, and it imports DownloadTask only for that. The download thread has a similar needless int cast when computing its start position. This makes the stop and delete logic hard to read and review. The code should read cleanly with no change in behaviour: selected or deleted videos still stop their matching download task.

Right now the adapter, both in the loop that stops tasks for each entry in selectedList and in deleteItem, fetches downloadManager.getTasks().get(i) and casts it to DownloadTask before calling getFileUrl(), and does so up to three times per iteration. I'm removing these casts on the assumption that getTasks() returns a typed list of DownloadTask, so the casts do nothing. I still need to check that getTasks() is declared with that element type. If it turns out to be a raw list, dropping the casts would break compilation, and then the right fix is to type the list in the manager, not to keep casting in callers.

With the casts gone, the DownloadTask import has no other use in this file, so it goes too. The control flow stays as it is. The null check on getFileUrl() in the multi-select loop remains. In deleteItem there is still no null check, so a task with a null URL would throw there exactly as before. The break after the first match is unchanged as well. In DownloadThread, the (int) cast on startPos is redundant only if blockSize and initialOffset are already ints. I'll confirm their declared types, because if either is a long, removing the cast would fail to compile, not silently narrow.

This is purely a cleanup, so no new behaviour needs testing. A sensible check is that the project still compiles, and that deleting a single item and batch-deleting selected items still stop the matching running download.